When the receive screen shows a bitcoin (or other non-FIO) account, it should offer the FIO names that the user has mapped to that account. That way the user can hand out a readable name such as bob@fio instead of a raw address. Names held by a FIO account but not mapped to this account should not appear. This behaviour needs a regression test so it stays correct.

AddressTest already covers the FIO account case: the names spinner's parent is visible, and tapping the QR code copies the FIO address. Nothing checks that AddressFragmentViewModel, given an ordinary HDAccount, picks up the FIO names whose mapping points at that account's UUID. The shared helpers in the receive test package now include storeFioNames. It writes a FIO account holding alice@fio and bob@fio into the wallet database, maps only bob@fio to a given account id, and resets MbwManager so the wallet reopens with that data. That gives me a real stored mapping without faking the wallet manager.

The test picks a fresh UUID and stores the names mapped to it. It then builds an HDAccount under that id for btc with zero balances and creates the view model with address "1Abcd". I expect registeredFIONames to contain exactly bob@fio. Leaving alice@fio out matters: it shows the lookup goes through the mapping table and does not list every name the FIO account holds. Building HDAccount directly needs its import along with btc and storeFioNames. Whether the view model actually resolves mappings by account id still needs a look in its init code.